The apps parser has clutter that makes it harder to read and review. The constructor and the page-processing code contain calls whose results are thrown away, so they read as if they matter when they do nothing useful. In the price conversion, the values returned by the currency parsers are named as if they were locales, though they are currency codes handed to `Currency.getInstance`. I want this tidied so the code says what it does, with parsing, conversion, fallback behaviour and log output left exactly as they are today.

Four statements in this class do nothing with their results. The constructor calls `s.getPrimaryLocale(context)` and `Locale.getDefault()` and discards both values, and the page handler calls `appsAddQueue.size()` and `appsReplaceQueue.size()` just before the adds and replaces are written. A reader has to stop and wonder whether these are there for a side effect. `Locale.getDefault()` and the two `size()` calls are plain reads and can go. `getPrimaryLocale` is the only one I need to confirm. If it lazily initialises or caches something in `GlobalState` that `getDisplayCurrencyLocale` or a later caller depends on, removing the call would change behaviour. It probably only reads preferences, but I will check its body before dropping it.

The second problem is naming. In the price block, `primary_locale` and `fallback_locale` hold whatever `guessCurrency` returns on the primary and secondary parsers, and that string goes straight into `Currency.getInstance(String)`. That method takes an ISO 4217 currency code, not a locale, so the names are wrong, and they also break the camelCase used elsewhere. I will rename them to `primaryCurrencyCode` and `fallbackCurrencyCode`. I considered renaming `guessCurrency` as well, but that touches the parser classes for no real gain, so I will rename only the local variables.

I am keeping the log messages exactly as they are, still "primary_locale:" and "fallback_locale:". Someone may be filtering on that text, and this cleanup should not change observable output. The control flow stays the same. A failure anywhere in the primary guess, parse or convert falls through to the secondary parser. A null `app.date` still selects `convert`, otherwise `convertNew` is called with the date. The add-before-replace ordering and the constructor's `Currency.getInstance` on the display locale, which sits outside the try, are untouched. No other file needs to change.

Tests should pin down that nothing moved. A price that the primary parser handles converts to the same `priceLocal` both with and without a date. A price that makes the primary path throw still ends up converted by the secondary parser. A page containing a duplicate row, with "last", still ends with the second row written over the first. The constructor should also still fail for a display locale without a supported country, exactly as it does now.